The list controller refers to its message buses, player state keys and incoming message ids by bare integer resource values. Nobody can tell from a number which bus a command goes to or which message a switch case handles, and the numbers silently go stale if the resource table is regenerated. A few cases in the same switch already use readable resource names, so the file is inconsistent. Every id in the controller whose resource name is known should be referenced by that name, so the code is readable and tracks the resources. Behaviour must stay exactly the same.

Right now the controller hardcodes values like 2131558452 and 2131558451 in its constructor to fetch the player command bus and the player state bus. It reads the current track with getStateValue(2131558562) in four places. It posts data commands through getBus(context, 2131558455) all over the message handler. It also switches on raw values such as 2131558470, 2131558550 and 2131559175. Mixed in among these are cases already written as R.id.msg_refresh_opts and R.id.msg_app_active_activities_change. Someone reading the handler can understand those two cases and has to guess at every neighbouring one.

The cause is simply that these ids were written as their current generated values and not as the resource fields. That works only as long as the generated table never shifts. If a resource is added or removed, the literal points at the wrong bus or message and nothing fails to compile. Related classes are getting the same treatment. DataCommandExecutor subscribes via R.id.bus_data_cmd. EqPresetPopupListLayout and SettingsHelperBase use R.id.bus_player, R.id.bus_primary and R.id.bus_player_cmd. The sender and the receiver should name the bus the same way.

I use the R.id fields directly rather than introducing private int constants in this class. The switch already uses R.id names, and the other files reference the same fields. Private aliases would add a second name for each id and could drift. Using R.id in case labels needs the fields to be compile-time constants. The existing R.id.msg_refresh_opts case shows that holds in this module, so I don't expect a problem there. SettingsHelperBase needed an import of the app's R class. This file probably already has one, given the existing R.id cases, but I'll confirm it compiles.

The main risk is mapping a number to the wrong name. Two entries in this file are worth a careful check. The value 2131558477 becomes R.id.main_button_open_library and 2131558479 becomes R.id.main_button_router, so those case labels are button ids rather than msg_ names. The value 2131558747 also becomes R.id.bus_app: the one-shot progress listener subscribes to that bus and waits for R.id.msg_app_data_changed. That message also appears as a case label, next to msg_refresh_opts. If I mismatch two names that resolve to the same value, the compiler flags a duplicate case. A name that resolves to a different value compiles cleanly and silently changes routing. So each replacement must resolve to exactly the old integer.

Not every literal gets a name here. Command ids like 2131558526, 2131558498 and 2131558505, the string ids, the styled attribute 2130772596 and the uiPrefs key 2131558537 stay numeric for now. I only replace ids whose names I have pinned down, because a guessed name is worse than an honest number. The bus and state lookups, the track-state reads and the case labels for scan finished, data changed, service connected, track changed, screen on and the two main button ids are the ones I'm converting.

A test should pin down that nothing moved. The generated R values for every substituted name must equal the integers they replace. A track-changed message must still reach refreshLayout with the TrackEntry. A service-connected message must still call refresh(false, 0). A posted bus_data_cmd command must still arrive at DataCommandExecutor, which subscribes to that same bus. A screen-on message with arg1 of 1 must still set visible to true, and any other arg1 must set it to false.